When a property has an ENC(...) encrypted value in one configuration source and a plain value under the same name in a higher-priority source, the decryptor still injects the decrypted lower-priority value at the top. That overrides the plain value that should win. Only the value actually in force should be decrypted, and overrides must keep working.

Today the decryptor walks every PropertySource of the ConfigurableEnvironment in order. It collects each source's decrypted ENC entries into a map with putIfAbsent, then adds that map first under DECRYPTED_PROPERTY_SOURCE_NAME. The first source holding an encrypted value for a name therefore wins, even if an earlier, higher-priority source has a plain value for the same name. For example, system properties carrying ENC for test.secret and spring.datasource.username would win over the earlier plain test.secret=postgres, and because the decrypted map goes first, the decrypted lower value shadows the value that should be in force.

I only keep a decrypted entry when the source's raw value, compared via String.valueOf(source.getProperty(name)), equals env.getProperty(name), meaning that source supplies the effective value. I could instead stop scanning at the first source that defines the name at all. The equality check is simpler and still works when two sources carry the identical ciphertext. The test sets ENC in system properties and plain values in property values, and expects the host beans to stay plain.